Parents using Topics for Revision see stale choices. After switching to another child or subject, the old subject and chapter entries stay in the spinners until new data arrives. The request built from the selected subject also seems to reach the school server without its form fields. Parents should see only the lists that match their current selection.

When the selected student changes, the screen clears subjectNames and subjectIds, and when the subject changes it clears chapterNames and chapterIds. Nothing tells the spinners about this, so they keep drawing the old rows. A tap in that window can then index into an empty subjectIds or chapterIds list. For chapters I will call chapterAdapter.notifyDataSetChanged() right after clearing. For subjects I will give subjectSpinner a fresh StringListAdapter over the now-empty subjectNames, because a new adapter also resets its selection. The anonymous request near the end overrides a method named m() that returns the posted map, which reads subject_id from subjectIds. The request base class probably never calls m(), so the params are never sent. Renaming it to the standard getParams() override fixes that.

I am also changing TAG to a plain "Online_Activity" string, so the tag stays the same but no longer depends on that class. A test on the parent home's new "Topics for Revision" entry should check three things. Changing the class empties the subject spinner before the response arrives. Changing the subject empties the chapter spinner. The request carries the selected subject's id.